The onClick wrappers in the UserNewsByUidFragment listener classes store their AjcClosure1 in a local named after the whole class, such as userNewsByUidFragment$1$AjcClosure1. That name is long and hard to read, and it pushes the lines out of shape. The local should get a short, plain name, with the same behaviour in every listener.

Right now onClick gets the aspect with TraceAspect.aspectOf(). It then builds an AjcClosure1 over an array of this, v and makeJP, and passes userNewsByUidFragment$1$AjcClosure1.linkClosureAndJoinPoint(69648) to aspectOf.onClick inside a try whose catch rethrows through rethrow$. The local repeats the full nested class name, $ characters included, so the type and the variable read as the same token. Nothing is broken. The only problem is readability.

I'll rename the local to closure. I could drop the local and inline the constructor into the onClick call, but that makes one very long expression. Keeping a named variable also keeps the existing comment about array order beside the array it describes. The array contents, the 69648 flags argument and the exception handling stay as they are. I'll make the same rename in the sibling listeners ($10, $14, $15, $16 and $11$1) so they stay consistent. Because the change is a local rename only, behaviour can't change. Still, a click test that checks the aspect still receives the linked join point and the click reaches the listener would confirm it.